Video action cards in chat do not follow playback. When a video in a card starts, pauses or stops, the card's progress ring and centre spinner stay as they were. The card asks the old track player for the playback state and listens for the old track state event. Video playback and its state notifications now come from the video player. The card should track the video player, so the ring shows and hides with the real playback state of that card's message. It should also reset cleanly when playback ends, and a released card should give up the player's surface only when that surface belongs to it.

Right now ActionCardView registers for EventBus.TRACK_STATE_CHANGED on attach and unregisters on detach. In onEvent it reacts to that event by calling updateProgress, and updateProgress reads the state from TrackPlayer.getInstance().getPlaybackState(message). release() also takes TrackPlayer to decide whether the texture view it holds is this card's. Video playback state is now owned by VideoPlayer. Its refreshTimer and stop path post EventBus.videoStateChanged with the chatId and messageId. While a video plays, its timer task posts the same event on the main thread every 17 ms. So the card is listening on a channel that video playback doesn't use, and it is asking a player that doesn't hold the video state. That is why the ring never moves.

The narrowest fix is to point the card at the source that really drives video. I'll swap TrackPlayer for VideoPlayer in the import, in release() and in updateProgress. I'll also swap TRACK_STATE_CHANGED for videoStateChanged in the register, unregister and onEvent checks. I considered filtering onEvent by the posted chatId and messageId. I'm not doing that: updateProgress already asks getPlaybackState(message) for this card's own message, so a card that isn't playing just reads its own state and hides the ring. TRACK_PROGRESS stays as it is. Whether anything still posts it for video needs a look.

There are a few edge cases. When playback stops, VideoPlayer clears currentSource before it posts, so a card that queries in response sees state 0. That hides the ring and resets it to 0, which is what I want. Since the tick fires every 17 ms during playback, updateProgress runs that often on every attached card. It has to stay cheap and idempotent. Registration and unregistration must stay symmetric, or detached cards will keep getting ticks. In release(), the texture view should be cleared only when it belongs to this card, so another card's playback isn't cut off.

A test should post videoStateChanged while this card's message is playing and check that the ring is visible for states 2 and 3. It should then stop playback and check the ring is gone and reset to 0. The spinner should run only while message.status is 1. After detach, posting the event must not reach the view.